The playlist managers open their SharedPreferences with a bare 0 as the mode argument. Readers can't tell at a glance that this means private storage. The mode should be spelled with its named constant. Status handling should behave exactly as it does today.

In Audio493151_PlaylistManager, readStatus and setStatus both call getSharedPreferences on "com.welbera.terbaru.Audio493151.PlaylistManager" with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number hides intent and invites lint complaints. I will pass MODE_PRIVATE instead. The class extends IntentService, which is a Context, so the constant resolves unqualified. That holds in the static readStatus too, because the constant is inherited as a static field. Writing Context.MODE_PRIVATE would also work, but it adds noise for no gain.

Since the constant equals 0, nothing should change: the same file, the same field-then-commit ordering in setStatus, the same UNKNOWN default. The sibling playlist managers (493139, 493155) get the same edit. The nearby raw SDK levels become Build.VERSION_CODES.M and O in the same spirit. A test only needs to confirm that a status written through setStatus still reads back through readStatus from the same preferences file.